In the menu code that checks the current repeat mode, the local variable holding the chosen menu item id is called `delta`. That name suggests a difference or offset, which makes the logic harder to read. It should have a name that says it holds the repeat item's id, with no change in behaviour.

Right now the code reads the saved repeat mode from getSavedRepeatMode() and starts a local with R.id.repeat_mode_off. It switches on the mode, setting it to R.id.repeat_mode_single for ONE_TRACK and R.id.repeat_mode_all for ALL_TRACKS, and leaves it alone otherwise. It then passes that value to repeatModeSubMenu.findItem and marks the result checked if the result is not null. The variable is an id, not an offset, so `delta` misleads anyone reading it. Calling it repeatItemId matches what it holds.

The name is only used inside this block: where it is declared, in the two case assignments and in the findItem call. Renaming those four spots is enough, and nothing outside the method depends on it. I am not restructuring the switch, for example into a helper that maps a mode to an id, because the goal is only readability and this stays minimal. Behaviour stays the same, so there is nothing new to test. Any existing check that the right repeat item is marked for each mode should still pass.